The pull-to-refresh header in BGARefreshLayout's refresh view holder does not hide and slide in as it should. The layout moves the header by setting a negative top padding on the header's container, but the header stays fully in view instead of being tucked away. It should stay hidden until pulled, then follow the pull.

Right now a_2 wraps its single TextView in a plain FrameLayout, and the header is revealed by changing that frame's top padding. A FrameLayout lays its children out from the foreground padding, which never goes below zero. So a negative top padding counts as none. The text is never shifted up out of sight, and the hide-and-reveal has no visible effect.

LinearLayout positions its children from the raw padding, negative values included, so swapping the container fixes the header without touching how the layout drives the padding. The other route would be changing the layout so it moves the header with a margin or translation instead. That touches code beyond this holder, and the padding approach is what the class comment already describes. The child's layout params must become LinearLayout.LayoutParams, keeping MATCH_PARENT width and WRAP_CONTENT height. The default horizontal orientation is fine for one full-width child. The comment needs updating to say why a FrameLayout won't do. A test should set a negative top padding on the header and check that the text's top moves up by that amount, then check that zero padding shows it fully.